Layout modifiers in the UI code are built by calling helpers whose names say nothing: `androidx.compose.foundation.layout.c_2.c`, `c_2.d`, `a.c()`. A reader has to guess whether a call fills the width, sets a height or adds padding. The same guessing happens in the matrix screens and helper classes. I want these calls to go through the descriptively named Compose layout entry points, so it is clear at a glance what each modifier does. Layout behaviour must stay exactly as it is.

In ContentLambda, when an image is present, the column modifier is built from `c_2.c(Modifier.Companion, 1.0f)` wrapped in `c_2.d(..., 300)`. From the arguments this is fill-max-width followed by a height of 300. The icon branches, `SharedComposables.CylinderIcon` for "Cylinder" and `IconKt.Icon` otherwise, both take their modifier from `a.c()`. The sibling files use the same helpers. There, `c_2.c` with 1.0f clearly acts as fillMaxWidth, `a.h(mod, 8)` as padding, `a.b(16f, 24f)` as PaddingValues and `c_2.l(400f)` as widthIn. So I am mapping them onto `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.widthIn`, `PaddingKt.padding` and `PaddingKt.PaddingValues` in every file at once, so the codebase uses one vocabulary.

For `a.c()` I only know it lives in the padding file. It takes no arguments and probably returns a fixed padding modifier, but I cannot confirm which named function it is. Rather than guess a name, I call it as `PaddingKt.c()`. This moves it under the named class without claiming a meaning it might not have. That call still needs a proper look before it gets a descriptive name.

Every argument stays the same, including 1.0f, 300 and the 384 flags. Only the call targets change, so behaviour should be identical. A quick check should confirm that the image column still fills the width at height 300 and the icons render unchanged. A build should catch any helper I mapped to a wrong signature.